In SandwichDAO.getAllTypes, the local list that gathers the distinct type strings is named sandwichList, though it holds type names and not sandwiches. Readers of the method can be misled. It should get a name that matches what it holds, with behavior left exactly as it is.

getAllTypes creates an ArrayList, runs a query, adds rs.getString("type") for each row, closes the connection in the finally block through ConnectionHelper.closeConnection, and returns the list. The Javadoc says it returns each distinct type once, in ascending order, with a stored null type showing up as one null entry. The local is called sandwichList, probably because it was copied from a method that really collects sandwiches. Here it only collects type strings, so the name says something false about the contents.

I am renaming the local to types in all three places it is used: where it is declared, where the loop adds to it, and where it is returned. The query, the loop, the SQLException handling and the raw List return type are all left alone, so there is nothing new to test. Any existing test of getAllTypes, such as one checking distinct ascending values and the single null entry, should still pass as it is. The name is local to the method, so no other code is affected.